Several places across the app, including the media preview screen, hide or show views by passing bare numbers like 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. Visibility changes should read clearly without that explanation, so the code is easier to maintain.

In MediaPreviewFragment, right after the widgets are looked up, codeEditor, imageView, videoView and controlsLayout are each hidden with setVisibility(8). A comment explains that 8 means View.GONE, and that one widget is shown afterwards based on the extension's type code. The behaviour is fine. The problem is that a reader must trust the comment to understand the raw value. I'll pass View.GONE instead and drop the numeric explanation from the comment. I'll keep the part of the comment that says everything starts hidden and one widget is then shown, because that still helps. View is probably already imported here, since the fragment inflates views, but I'll check before relying on it.

This is one pass over the app, so the other sites need the same treatment. That covers the dismiss listener, the layout and web-load listeners, the templates adapter, MainActivity, HomeActivity, the tab and item click listeners and the web chrome client. Where a file lacks it, I'll add the android.view.View import. The constant values are identical to the old literals, so behaviour doesn't change. A test only needs to confirm that all four preview widgets start as GONE before the type-specific one is shown.